The business list for a service class shows factories from other classes, and its products tab shows products from factories outside that class. The current test only checks that expected names appear, so it passes either way. Opening a class should list only that class's factories and their products. Otherwise users browsing a category see unrelated suppliers.

Today the test opens BusinessListActivity with businessClassId=1 and the name 机械加工. It waits for both 随州精工机械有限公司 and 东莞精密钣金制品厂, then selects tab 0 and waits for both 深沟球轴承6205 and JST连接器端子. Nothing in it would fail if the list ignored businessClassId and returned every factory. The cause probably lies in how the stub backend or the screen uses the class id, and I still need to check that. To catch it, the fixture factories have to belong to different classes. I'll use class 701 (机械配件) for 随州 and class 703 (加工服务) for 东莞, so each query has something that must be left out.

The test will open 701, wait for 随州, check that the 机械配件 title shows, and assert that 东莞 is absent. On tab 0 it should show 深沟球轴承6205 and 45号钢直齿轮 but not JST连接器端子. A second screen for 703 checks the reverse. Each absence check must come after waiting for a present item, or it could pass before loading finishes. The stub data probably needs the gear product and the class ids added. Other tests are getting the same treatment, with resumes per user, coupons per business and newest-first jobs, so the shared stub data will need a look too.